When an image can't be decoded, the bounds check in CToolImage only treats a width or height of exactly 0 as failure. The decoder can also report negative dimensions, such as -1, and those slip through into the later sizing math. Both image paths should reject any non-positive dimension and return false.

In both methods, CToolImage reads Options.outHeight and Options.outWidth after a bounds-only decode. It returns false only when originalWidth or originalHeight equals 0. The comment says the fields "stay 0" on failure, but that assumption is too narrow. A decode failure can probably leave them negative, for example -1. A negative value then passes the guard and reaches whatever scaling or ratio calculation follows, and that is likely to produce a nonsensical sample size or target dimension.

The fix is to change each comparison from == 0 to <= 0 in both places, and to reword the comment so it no longer claims the values stay at zero. I'm keeping the two separate early returns rather than merging them, so the structure stays as it is. A test should feed a resource whose decoded bounds come back as 0 and as negative, and assert that both methods return false. A valid image should still pass.